When a PUT or PATCH request is made with no body (an empty string or null), HttpUtil currently sends it with no request body at all. Only POST gets an empty body. OkHttp treats PUT and PATCH as methods that require a body, so these calls should send an empty body too. The documentation of the body parameter should say so.

Right now the text is built from body: null becomes "", a String is used as it is, and anything else is serialised with JsonUtil.toJson. The builder is then given a null body when the method is GET, or when the text is empty and the method is not POST. Everything else gets RequestBody.create(text, JSON). So an empty PUT or PATCH ends up as builder.method("PUT", null). As far as I know, OkHttp rejects that, because those methods must carry a body, so the call probably fails before it is ever sent. POST was already excluded from this, and PUT and PATCH simply need the same treatment.

The smallest fix is to add PUT and PATCH to the same exclusion, using the same case-insensitive comparisons already used for POST. That keeps the branch structure. GET still never carries a body. DELETE, HEAD and OPTIONS with empty text still go out with none. I'll also update the javadoc for the body parameter. Tests should check three things: empty or null PUT and PATCH send a zero-length JSON body, a lowercase method name such as "patch" behaves the same way, and DELETE with "" still sends no body.